The model classes, starting with SellObjQuestion, mark their JSON fields with annotations from an unclear `ma` package (`a_2`, `c_2`) rather than Gson's own annotations. The key mapping should be expressed with standard Gson annotations, so readers and Gson itself clearly see which JSON key feeds each field.

SellObjQuestion has three fields, message, QuestionID and question, each marked with `ma.a_2` and `c_2("...")` carrying the keys "Message", "QuestionID" and "Question". The class comment says the capitalised QuestionID field pairs with getQuestionId accessors, so the key strings matter. `c_2` looks like a key-name annotation and `a_2` like an exposure marker, but the names are unclear. If Gson does not treat them as its own, the keys probably do not bind, and these fields would stay null. I replace them with Gson's Expose and SerializedName and keep every key string exactly as it is.

The same swap is needed in every model that uses `ma`, such as PauseSIPResponse, SettingData, SellQuePOJOResponse and the Parcelable responses. It matters most where the key differs from the field name, like DataObject mapping to questionList. I still need to check that the Gson dependency is declared and that nothing else imports `ma`. A test should deserialize JSON with Message, QuestionID and Question, both with a plain Gson and with excludeFieldsWithoutExposeAnnotation, and assert that each getter returns its value.